The item-mapping step that turns stored downloads and favorites into library results no longer matches the data model. The entity classes it reads, and several fields on library items, have been renamed elsewhere in the project, and this code still uses the old names. The file-name sanitizer is also referenced by a name that is going away. The mapping should build against the current model and behave exactly as it does now: the same folder lookup, the same filtering to usable items, and the same entry order.

Right now the continuation has two mapping paths. In the first, it builds a name-to-folder map from the favorites list. The map's capacity is never below 16, and when names repeat the last folder wins. For each download it then calls AppHelpersKt.resolveName with the entity's folder, the looked-up folder (which may be null), the name and a sanitizer. The sanitizer is a hand-built F0.p_2 reference object that carries the string "sanitize" and a JVM signature. In mode 1 it collects keys from KeyEntity.key and keeps only LibraryItems whose saved flag is set. It indexes those items by their key, with later items replacing earlier ones, and then emits one FavoriteEntry per key in the order n6.m.Y yields.

The model underneath has shifted. The favorites input now arrives as PackageEntity, which still has name and folder. The key list is now made of FavoriteEntity records, and the value to use is their location. On LibraryItem, the flag I filter on is available and the lookup field is location. FileNames exposes sanitizeFileName. I could add aliases that keep the old names alive, but the neighbouring files are moving to the new names outright, for example dropping compat helpers for the standard library. Shims would just leave two vocabularies in the code. The F0.p_2 object is the bigger worry. It names the function by a string and a signature that nothing checks, so after the rename it would describe a method that no longer exists. A plain method reference typed as Function1<String, String> is checked by the compiler and says the same thing.

None of the logic should change. The capacity floor stays, the last-wins rule for duplicate names stays, and a null folder still goes to resolveName unchanged. For duplicate locations the later item still wins, and items that are not flagged are still never matched. Other code that still reads KeyEntity, LibraryItem.saved or LibraryItem.key probably needs the same treatment, and I should search for it.

A test should cover both paths. In mode 1, only available items are matched by location, entries come out in key order, and a duplicate location resolves to the later item. In the folder path, a name with no favorite passes null through, repeated names take the last folder, and the resolved name goes through sanitizeFileName.